When an XML element's name matches one of a marshaller's own attributes, an IllegalArgumentException thrown while parsing its value is silently swallowed. Processing then continues as if the element were unknown. The unmarshallers should only ignore names they do not recognise and should surface genuine parse failures for elements they own.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch share one try block, and the block catches IllegalArgumentException. The catch is meant to mean "not my name, let the superclass try". But any IllegalArgumentException thrown while parsing a known attribute, for example from _queryPeriod.fromXml or a setter, is caught the same way. The error is then hidden, and the node falls through to QueryMarshaller as though it were foreign. The root cause is that the catch cannot tell where the exception came from.

The simplest fix is to declare attribute before the try, starting as null. If valueOf fails, attribute stays null and the exception is ignored as before. If attribute is set, the failure came from handling a known element, so I rethrow it. I could instead wrap only the valueOf call in its own try, but the null check keeps each method's switch layout unchanged. The same pattern repeats across many marshallers, and the edit has to be applied to each of them consistently.

A test should cover two cases. First, an unknown element name still reaches the superclass without error. Second, a known element whose value parsing throws IllegalArgumentException now propagates that exception instead of returning false.